After the customer-info verification routine writes the audit fields on the service log record, the system-tables value V and the file class stay set to the audit values. Later processing sees the wrong context. The previous V and file class should be restored once the audit update finishes.

Right now the routine sets V to _ValueV and the file class to "FIN" on getEB_SystemTables(). It does this so that SUpdateAuditFields on _R_SAWATQ_SERVICE_LOG puts its fields at the AuditDateTime position with class FIN. It then sets _Sys_ReturnTo to -1 and returns. The comment says the earlier values are kept in _Save_V and _Save_ClassFile, but nothing ever writes them back. Whatever runs after this routine therefore inherits a V and file class that belong only to the audit step. That can misplace or misclassify later updates.

The fix is to restore both values immediately after SUpdateAuditFields, while still inside the same numbered step and before the return. _Save_ClassFile is passed through toString(), probably because its type differs from what setFileClass expects; that needs a quick check. I'll also update the comment to say the values are put back. One open question is whether SUpdateAuditFields can throw. If it does, the restore is skipped. It's worth looking at whether that path matters here.

A test should run the routine with known starting values and assert that V and the file class equal those values afterward. It should also confirm the audit fields still landed with class FIN.